In SensitiveResult, the method that decides whether a result counts as sensitive reads the per-category probability thresholds through a local variable named `c`. That name says nothing about what it holds, which makes the threshold comparisons hard to follow. The local should get a descriptive name, and behaviour must stay exactly as it is.

The method fetches the SensitiveConfig from UserSession.getInstance() into a local `c`. When conclusionType is 2, it walks the sensitive data list and each hit. In the switch over hit type, cases 8, 1, 2, 3 and 5 compare h.probability against c.ey, c.bk, c.sq, c.zz and c.rm. If the probability is below the threshold, the code sets has to false and continues to the next hit. The existing comments already explain this: the first hit that reaches its threshold returns true, so a later hit below its own threshold cannot clear it. A single-letter name holding those thresholds forces readers to scroll back to see what `c` is.

I'm renaming only the local to `config`, which matches its type, and changing every use inside this method. The field names ey, bk, sq, zz and rm belong to SensitiveConfig, and what they stand for is unclear. Renaming them would touch another class, so I'm leaving them alone. Nothing outside this method refers to the local, so nothing else has to change. For a test, the result for each hit type should be pinned just below and at its threshold, and it should come out the same before and after the rename.